The call error handling still reaches the JSON error helpers through the old free-function style, such as getErrorObject(json) and isInvalidTokenError(message). The helpers are now receiver-style extensions, so this no longer lines up. Callers should use the same style without changing how errors are classified.

The callback parses the error body and reads the object under rootJsonKey. If it is an invalid-token error and allowRetry is true, it calls BBRestServiceWrapper.doCall again, passing allowRetry as false so there is only one retry. Otherwise it reads the old error code from bbResDetail: "175" gives FailureLogin with the detail object, "884" gives FailureNotActivated, and anything else gives ServerError carrying the error object. The shared helpers are now extension functions: getErrorObject on a nullable JSONObject, getOldErrorCode on a non-null one, and isInvalidTokenError on UIErrorMessage. The free-function calls here no longer match them.

I'll switch each call to receiver style and keep the logic exactly as it is. json.optJSONObject(rootJsonKey) can be null, which is fine because getErrorObject accepts a nullable receiver. getOldErrorCode needs a non-null receiver, so the safe call stays. LoginCallback and the response handler get the same rewrite. Tests should pin down the single retry on an invalid token and the 175, 884 and fallback mapping, including a body that has no error object.